The preferences screen starts the custom link chooser with the bare numbers 3 and 4 as its "source" value. Readers have to guess what each number means and keep it in sync by hand with the chooser's own codes. The calls should say plainly which mode they ask for, so the two sides cannot drift apart.

Right now homeCustom passes "source" 3 and musicCustom passes 4 to CustomLinkActivity. A comment explains that these numbers tell the two links apart. Elsewhere, the car dock screen uses 1 for the home link and the music screen uses 2, with a comment naming 2 as CustomLinkActivity.MUSICCUSTOM. So named codes probably already exist on the chooser for at least some of these values. The literals just duplicate them. If a value in CustomLinkActivity changes, these callers silently send the wrong mode.

I want every caller to reference constants on CustomLinkActivity. Here that means HOMECUSTOMNOLAUNCH and MUSICCUSTOMNOLAUNCH, which express the intent that the preferences path only saves the pick and does not launch it. That is better than keeping the numbers and only improving the comments. I still need to check that those two constants exist with the values 3 and 4, so behaviour stays unchanged. The other callers move to HOMECUSTOM and MUSICCUSTOM in the same pass. A test should confirm that each preference button's intent carries the matching constant.